The null-check helpers used in this posts handler go through an opaque class, z3.f20, with cryptic method names (f, e). Other handlers use another wrapper, checks.Preconditions, for the same job. Readers can't tell what the calls do, and the codebase is inconsistent. The handler should use the standard Kotlin runtime Intrinsics API instead, so the parameter and expression-value checks are obvious at a glance. The conversion of a posts response must behave exactly as it does now.

AppPostsHandler turns a JSONArray into the post list. It checks the captured presenter and onFinish with f20.f, and each Gson result and TypeToken type with f20.e. From their arguments, f20.f is a parameter null check ("this$0", "$onFinish"). f20.e is a check on an expression value, and its message quotes the source expression. These match what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do, so I'll swap the import and each call one for one. The argument order and message strings stay exactly as they are.

I could add readable aliases to f20 instead, but related handlers are already moving to kotlin.jvm.internal.Intrinsics, and ContentListHandler swaps f20.b for Intrinsics.areEqual. Using Intrinsics directly avoids yet another wrapper. This file only uses f and e, so no equality mapping is needed here.

Behaviour must not shift. The handler still reads only list.get(0). An empty array still throws IndexOutOfBoundsException before onFinish runs. The <p> stripping through n7.e_2.p and n7.e_2.t stays as is, and onFinish still runs only after both parses succeed. Other handlers that use f20 or checks.Preconditions still need a look so the migration ends up consistent. Whether f20 can then be deleted depends on any callers left. A test should feed one wrapped posts payload and check that onFinish gets the parsed posts. It should also pin down that an empty array never calls onFinish, and that a null presenter or callback fails with the same parameter name in the message.